Running the config extractor with fewer than two arguments crashes with an array index exception rather than quietly doing nothing. Also, each config file it reads stays open after scanning, so file handles leak across many files. It should exit cleanly without arguments and release every file.

Right now main reads args[0] and args[1] directly, checking each for null right after it is read. Those null checks can never fire, because indexing past the end of args throws ArrayIndexOutOfBoundsException first. What the code intends is to return silently when the header or name is missing, so I'll guard each read with a length test (args.length > 0, args.length > 1) and fall back to null. That keeps the existing early returns meaningful. I prefer this to a single up-front length check because it keeps each argument's handling next to its own null check.

In the scan loop, a BufferedReader over a FileReader is opened for each matching file in the current directory and never closed. I'll wrap the whole readLine loop in try/finally and close br in the finally block, so it also gets closed if parsing throws, for example a NoSuchElementException from the StringTokenizer calls. Tests should check that running with zero or one argument returns without an exception, and that processing many files does not run out of handles.